The view-binding classes for the photo preview screen (FilePhotoSeeSelectedActivity) and many other activities still import the old support-library widgets, such as android.support.v7.widget.Toolbar. They also call a binding helper as Utils.a(...), which does not match the named Butter Knife helper API. Now that the project is moving to AndroidX, these classes should reference the AndroidX widget types and the properly named required-view lookup. Otherwise they will not compile against the migrated dependencies and will not bind views correctly.

This binding constructor sets seven fields on the target activity: toolbar, rl_finish, btn_commit, viewpager, tv_current_select, rel_select and cb_seclect. Each call has the form Utils.a(source, id, description, Class). Toolbar is imported from android.support.v7.widget. Once the project depends on AndroidX, that import no longer resolves, and the field type on the activity probably no longer matches either. The single-letter helper name is unclear. Going by its arguments, it clearly means "find a required view and cast it to this type". Butter Knife exposes that operation as Utils.findRequiredViewAsType.

The fix is a mechanical rename. Toolbar becomes androidx.appcompat.widget.Toolbar, and every Utils.a call becomes Utils.findRequiredViewAsType, with the arguments, IDs and field description strings left unchanged. Those strings feed the error message when a view is missing, so they stay exactly as they are. The misspelled cb_seclect also stays, because both the field name and the resource ID depend on it. I'm using the named helper instead of keeping a local shim called a, because other binding classes are getting the same treatment and they should all share one API. Examples include MyPrivateMsgHistoryActivity_ViewBinding and the Pai activities, which also switch SwipeRefreshLayout and RecyclerView to their androidx packages. MultiTouchViewPager is a custom class and its import is not touched here. Whether it extends the old ViewPager still needs a look.

The activity's own toolbar field must be declared as the AndroidX type, or the assignment will not compile. The layout XML probably needs the same package update. A useful test inflates this activity and checks that every bound field is non-null and of the expected type. It should also check that a missing ID produces the "field 'toolbar'"-style message.